If the BLE queue is destroyed before its thread has started running, or shortly before the thread goes back to waiting for work, the thread can stay alive and blocked forever instead of exiting. Destroying the queue should always make the worker thread finish, whatever the timing.

Right now `destroyQueue` sets `isRunning` to false, clears `operations` and notifies the lock. But `run` unconditionally sets `isRunning = true` when the thread starts, so a destroy that happens first is simply overwritten and the queue runs as if it were never destroyed. Separately, `waitForNewOperations` only checks `operations.isEmpty()` before calling `lock.wait()`. After a destroy the queue is empty, so the thread waits on a notify that has already been sent, and nothing is likely to wake it again. `isRunning` is also a plain field even though the loop probably reads it outside the lock.

I will record a separate sticky `isDestroyed` flag under the lock and have `run` set `isRunning = !isDestroyed`. Resetting `isRunning` from inside `destroyQueue` alone cannot work because `run` would still overwrite it. The wait also has to check `isRunning`, so a destroyed queue never blocks, and `isRunning` becomes volatile. Tests should destroy before `start()` and confirm the thread terminates, and also destroy while the thread is idle and confirm it exits.